The bucket list adapter's layout code is hard to read. In setItemLayoutParams, the local holding the row height of 100 is named as if it were a width. The name for the middle column index is misspelled and unclear. getScreen and the width calculation carry needless temporaries and casts. Tidy these up so the code states its intent, with no change in behaviour.

Today getScreen stores the display metrics in a temporary and then returns it. For an odd column count greater than one, setItemLayoutParams builds LinearLayout.LayoutParams from the screen width divided by columns, with an (int) cast that does nothing because widthPixels is already an int. The second argument comes from a local named viewBackgroundWidth, but LayoutParams takes width then height, so the 100 is really a height. normaColumns is (columns - 1)/2. That is the index of the middle column, and items before it get RIGHT gravity, the middle one CENTER_HORIZONTAL, and the rest NO_GRAVITY.

I will rename these to viewBackgroundHeight and middleColumn, drop the cast, and return the metrics directly. I am keeping the literal 100 and the gravity branches untouched, because this is a naming cleanup, not a layout change. The same cleanup is happening in other classes such as ShelfAdapter, DownloadButton and EbookHorizontalLayout. I should check that nothing outside this file refers to the old local names; as locals they should not. A test could pin down that for three or five columns the items get RIGHT, CENTER_HORIZONTAL and NO_GRAVITY as before.